TextRender mishandles shader programs and texture slots. Swapping in a new shader can delete the shared default program, which breaks every other text renderer that uses it. addTexture also checks its limit against MAX_TEXTURES as it is now, not the value read when the renderer was built. Both should behave correctly.

In shader(), the delete check looks at the incoming program. It skips deletion only when the new shader is defaultShader or is the current program. So replacing the default with a custom program calls delete() on the default. The default is shared, so other renderers still using it lose their program. Replacing a custom program with the default does the reverse and skips deletion, which leaks the old custom program. The check should be on the outgoing program: delete this.shader only when it is not defaultShader and differs from the new one. A test should cover swapping default to custom, custom to default, custom to a different custom, and setting the same shader again.

addTexture compares textures against MAX_TEXTURES. The new comment says MAX_TEXTURES is read at construction, and u_textures is probably sized from it then. If MAX_TEXTURES can change later, the bound and the array no longer match, and an index could run past u_textures. Bounding by u_textures.length ties the limit to the storage that actually exists. A test should check that addTexture returns false exactly when u_textures is full. It should also check that the first textures get units starting at MIN_ACTIVE_TEXTURE.